Logging calls across the UI code pass the bare number 524288 as their category or tag argument. That makes the intent unreadable and scatters one magic value through many files. Every such call should refer to the GL log category by name instead, with identical logging behaviour.

In castToStb and in the position calculation of ContinueOnTvMethodConfigurator, Log.trace gets the literal 524288 as its first argument. Many other classes do the same with Log.d, Log.w, Log.e, Log.eIf, Log.svIf and Log.trace: EditTextActor, WebImage, the ivi and megogo services, RecordHelper and more. That number is probably a bit flag (2^19) that selects the GL log category. A reader cannot tell that from the literal, and a typo in any one copy would pass silently.

The fix is to use the named constant Log.GL everywhere the literal appears, and to leave the messages and the other arguments untouched. I will not add a local constant in each class, because one shared name on Log keeps a single source of truth. I still need to confirm that Log.GL exists and equals 524288 exactly, so the filtering behaviour stays the same. I also need to sweep the remaining files for stray literals. Other magic numbers, such as the 1073741824 measure spec in WatchingHost and NotificationBar, are a separate concern, and I leave them alone.